On the full-size game boards, a player seat shows its player in its own component, yet the summary seat's text info panel at the same position is still visible. The player's info then appears twice, or the panels overlap. Only the seat's own component should be visible at that position.

In PlayerSeat, the method that picks the game table component returns the turn fragment when renderSeat is set and a turn fragment exists, and otherwise the player fragment. It never touches the PlayerTextInfoFragment that the full-size layouts place at ViewIds.textInfoViews[seatPosition.index]. SummarySeat binds that fragment for its own use. When a plain PlayerSeat owns the position instead, the fragment stays in the layout with nothing driving it, and it still shows. The fix is to look it up through the support fragment manager, in the same way SummarySeat does, and hide its view with GONE.

Some layouts probably have no fragment at that id, so I check for null before hiding it. I also assume that getView() is non-null by the time this runs, which still needs a look. SummarySeat has the mirror-image problem: a seat component's own playerTextInfo view is unbound there, so it gets hidden in the same way. A test should check that on a full-size board a PlayerSeat position leaves the summary info panel GONE, and that layouts without the fragment do not crash.